In the group talk waiting room, using a reaction ticket from the consume sheet does not unlock the paid reactions. The call for it ends up toggling the camera instead, so the ticket appears to do nothing and the member's video can switch on unexpectedly. Using a ticket there should unlock the paid reactions through the service's effect-ticket endpoint and leave the camera as it was. Exchanging points on the point-exchange sheet should likewise unlock them. The waiting-room test should cover the ticket path so this stays fixed.

Right now the waiting engine handler's interface maps the view model's toggleVideo straight onto toggleVideoCapturer and maps invite onto fetchMembers. In the waiting room, though, those two view-model calls are reached only from the reaction ticket's consume sheet and the point-exchange sheet. So a member who spends a ticket gets their camera flipped, and a member who exchanges points triggers a member fetch. Neither unlocks anything. The handler's names are reused for other purposes elsewhere: retry goes to requestReconnect, and the reaction button goes to refreshRoom. Under that same convention, the action that unlocks by ticket is fetchRoomState and the one that unlocks by points is lowerHand.

The least invasive fix is to rewire the two interface defaults: toggleVideo to fetchRoomState and invite to lowerHand. I'll add a comment saying why they look odd. The alternative would be new view-model entry points for the sheets, but that touches the activity, the view model and the handler to change what is really a routing mistake. Keeping the existing names also leaves every caller alone. The catch is that nothing in the waiting room can now toggle the camera through toggleVideo. That is acceptable only because these sheets are its sole callers there, and I should confirm that before relying on it.

In the waiting-room test I'll add a step after the favourites bar opens. It calls waiting.onConsumeRequested with PairsStoreItemType.GroupTalkReactionTicket, waits until the fake API records groupTalkEffectsPaidUntil, which corresponds to the POST to …/effect/ticket, and then asserts that the Joined state's meSession.isVideoEnabled is still false. That pins down both halves of the bug: the unlock happens, and the camera is not touched. Because this step now consumes a ticket, the seeded "group_call_effect_ticket" stock goes from 1 to 2. The earlier check, that the start-labelled primary button spends no ticket, then still holds against a count that allows for the one used here. I'll need to look at the end-of-test count and adjust its expectation if it assumes the original stock. I'll also update the header comment to mention the ticket unlock.

The await should report the store stocks on failure so that a missing unlock is easy to tell apart from a ticket spent by the wrong path. The state cast to GroupTalkState.Joined should be safe at that point, because the test has just waited for Joined with the favourites bar showing. The points path through lowerHand goes untested in this test for now. If the fake API supports the exchange, it probably deserves its own case.